If the winner list request finishes after the game screen has been closed, the callback still tries to show the winner banner and start its ticks on a timer that was already cancelled in onDestroy. A late response after the user leaves a game should do nothing: no banner and no scheduling attempt that can fail.

Right now, onDestroy calls timer.cancel(), and the winner-list onCallback checks only that winnerList is non-null and non-empty before it makes winnerLayout visible and schedules the repeating tick on that same timer. The request is asynchronous, so nothing prevents the response from arriving after onDestroy. A java.util.Timer rejects new tasks once it has been cancelled, typically by throwing IllegalStateException. So a late response probably crashes, or at least touches views on an activity that has already been torn down. The null and empty checks do not cover this case.

I'll set a plain boolean field in onDestroy, just before the cancel, and add it as a condition in onCallback so that a late list leaves the banner invisible and schedules nothing. I'm not using a fresh Timer or a try/catch around schedule, because I don't want any work at all after destroy. Checking isFinishing would not be exact either. The callback probably runs on the main thread, the same thread as onDestroy, so a non-volatile flag should be enough, but that still needs confirming. A test should deliver a non-empty list after onDestroy and check that nothing is thrown and the layout stays invisible. It should also confirm that a list delivered before destroy still shows the banner and starts the ticks.